The height-map GL filters pass uniform type codes to program.add() as bare integers: 21 for a single float, 33 for a 3x3 matrix, 34 for a 4x4 matrix and 24 for the colour vectors. A reader has to know what each code means, and a typo would silently send a uniform with the wrong type. The shadowed height-map filter and its sibling filters should state the uniform types by name, consistently across every filter. What each filter sends to its shaders, and how it renders, must not change.

In HeightMapShadowedGL, completeProgram feeds the shader through program.add(name, typeCode, value). u_Intensity, u_ColorScheme, u_Shadows and u_LSDistance go in with code 21 as single floats. The fallback u_Tex1Transform, an all-zero nine-element array, goes in with 33, used when there is no source2 bitmap. u_Model3DTransform, the optional u_InverseModel3DTransform and u_LightSourceTransform are sixteen-element Matrix4f arrays sent with 34. The codes are correct but opaque. One sibling file even carries a comment explaining that the second argument is the uniform type code, which shows the numbers need explaining. The sibling filters also use 24 for four-component colours.

I want named constants on GLFrameBufferWorker, since that class owns DefaultProgram and is probably where these codes are interpreted. The names are FLOAT1 for 21, MATRIX3 for 33 and MATRIX4 for 34, plus a name for 24 for the colour uniforms in the other filters. I still need to check that the constants hold exactly those values, or that add() dispatches on them the same way the raw numbers did, so that behaviour stays identical. I considered a local constant per filter class. It would repeat the same mapping in several places, and it would not fix the problem at its source: the worker defines what the codes mean.

In this file only the type argument changes. Everything else stays as it is: the Filter.getFloat defaults (intensity from getDefaultIntensity(), 0f for color_scheme and shadows, 10f for light_source_distance), the fit-transform branch, and the light-source rotation and translation. The inverse is still computed on a copy, because inverse() works in place. It is still sent only when supplyInverseModelTransform() is true, which this class overrides to return true. The matching edit is needed in HeightMapLightingSolidGL, HeightMapReflectGL and HeightMapPixels. HeightMapPixels imports DefaultProgram directly and needs GLFrameBufferWorker imported to reach the constants, and its now-redundant comment can go. A project-wide search for remaining literal type codes in add() calls is worth doing.

This is a pure refactor, so a test should pin that the constants equal the old literals. Ideally it also records the (name, type, value) tuples completeProgram adds for a fixed argument map, both with and without source2, and checks that the zero matrix and the 4x4 transforms arrive with the same types as before.